The playback link launcher is cluttered with explicit casts that add nothing: a String cast on the apk_down config lookup, a String cast on a settings-storage read, and repeated DataSource and String[] casts in the loop that picks the HD address list. These casts make the code harder to read and hide what the typed calls already return. The redundant casts should be dropped here and in the neighbouring detail-screen classes. Behaviour must stay exactly the same: the same download URL, the same don't-prompt-again version check, and the same HD URL list.

Right now PlaybackLinkLauncher casts in three places. It casts the result of getApk_down().get(key) to String before passing it as the download URL. It casts the settingsStorage().get of "play_string_recomend_donttip_version" to String before comparing it with the app's own version name. In the quality loop it casts every dataList.get(i) to DataSource, and it casts the urllist.toArray(new String[0]) result to String[]. The casts suggest these values are typed more loosely than they are. The same cleanup is being done in the other detail-screen classes for settings reads and PatchProxy.proxy results, and those already rely on the typed returns.

I'll remove the casts and keep every call and condition as it is. The other option would be to hold dataList.get(i) in a local variable, but that restructures the loop. I'd rather keep this a pure cast removal so it is easy to check that nothing else moved. The lookups do not change. A missing apk_down key still yields null as the download URL. The stored version still defaults to "". The loop still returns the first entry whose quality equals "高清", and an empty array if none does. What I need to confirm is that the declared types support dropping each cast. The apk_down map must have String values. Settings get must return the type of its default. dataList must be a List<DataSource>. toArray(new String[0]) already returns String[] as long as urllist is a generic collection. If any of these is raw, the build will fail, and that signature is the thing to fix.

Since this is only a compile-time change, the build itself is the main check. A small test on the HD selection should pin down three things: the chosen list comes from the first "高清" source, an empty or non-matching list yields a zero-length array, and a missing apk_down key still passes a null URL.